The editor's keyboard shortcuts should apply to the current selection. Tab should indent each selected line by two spaces, one list level. Shift+Tab should take off up to two leading spaces. Bold, italic, strike, highlight, checklist and note link should wrap or mark the selection with the matching markdown style. The key handler already asks the command palette to format, but there is no single entry point that maps each shortcut action to an edit, so pressing these keys does nothing useful.

The key-event formatter already resolves a key to a FormatAction and calls CommandPalette.applyFormat with the editor's text state. That call needs a static entry point on the palette companion that takes a MutableState<TextFieldValue> and the action. The markdown actions fit the existing applyMarkdownStyle, so I map BOLD, ITALIC, STRIKE, MARK, CHECK and LINK to MarkdownStyle.BOLD, ITALIC, STRIKE, HIGHLIGHT, CHECKLIST and LINK_NOTE and delegate. Indent and outdent are not markdown styles, so I don't invent new MarkdownStyle values for them. I use MarkdownEdits.mapLines over toTextSnapshot of the current value and write back through fromTextSnapshot. That keeps selection handling the same as the other line edits, probably covering every line the selection touches. INDENT prefixes two spaces. OUTDENT strips the leading run of spaces, capped at two, so a line with one space or none is handled without error, and tabs are left alone. Because the indent branch returns early, the `when` still yields a MarkdownStyle for each of the other actions.

The call sites elsewhere now cast to androidx.compose.runtime.MutableState, and the formatter's cast has to match this signature. Tests should pin down several things. Indent adds exactly two spaces per selected line. Outdent removes at most two spaces, and one from a line with a single leading space. Each style action produces the same result as calling applyMarkdownStyle with its mapped style directly.